Two problems in the in-app browser. Downloads ask for the storage write permission before starting, even on Android 10 and later, where the system download service saves to Downloads without it. From Android 13 that permission is never granted, so downloads there never start. On older devices, granting the permission does not resume the download that asked for it; the user has to tap again. Separately, `intent://` links are handed on as the raw link instead of being opened as the intent they describe, so the target scheme and the named package are lost.

The download listener checks WRITE_EXTERNAL_STORAGE on every API level. If the check fails, it requests the permission and drops the download. The existing test enforces exactly that: the first `onDownloadStart` only produces a permission request and no DownloadManager request, and the download starts only after the test grants the permission and calls the listener again. On Q and above that permission is not needed. On 13 and above it cannot be obtained, so the request is pointless and blocks every download. I want the listener to skip the check from Q up, and below Q to keep the request but store the download and run it from `onRequestPermissionsResult` when request code 100 comes back granted. The stored download should be cleared whether the user grants or denies. Storing a runnable is simpler than stashing the four arguments.

The download test then becomes one call followed by assertions: no permission was requested, exactly one DownloadManager request exists, and the cookie, title and file name carry through. This relies on the test running at an SDK of Q or above, which is probably the default test config, but I should confirm. A separate test on a pre-Q SDK that grants the permission through the result callback would cover the stored-download path.

For `intent://`, the test currently expects the started activity's data to be the raw intent link. I want the link parsed into an Intent, probably with `Intent.parseUri`. The test should use a link that names a package. It should then check that the started activity's data is the rebuilt `zxing://scan/` and that its package is `com.app`. The `tel:` case should still be overridden without starting an activity, as it is today.